Several places that fetch a view model from an activity's store, including the confirm-dialog lambda, spell out by hand what the standard `ViewModelProvider` lookup already does. They build the default key themselves and add type checks and fallbacks that can never apply. The result is hard to read, and it invites drift from the library's keying. Each site should do a plain class-based lookup and still return the same shared instance from the host's store.

Right now `ShowConfirmDialogLambda` casts the context to `ViewModelStoreOwner` and fetches the store into a `store` variable that is never used. It reads the canonical name of `AlertDialogViewModel` and throws if that name is null. It then joins the name to the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and calls `get(key, modelClass)` on a provider built with a `NewInstanceFactory`. After that it checks `isInstance` on the result. The true branch only declares an unused `OnRequeryFactory` local. The false branch would build a fresh model straight from the factory without putting it in any store. Since `get` already returns an instance of the requested class, that fallback is dead code, and the whole block adds nothing beyond a keyed `get`. The comment states that the hand-made key exists to match what `get(AlertDialogViewModel.class)` uses.

So I'll collapse it to `new ViewModelProvider(owner, factory).get(AlertDialogViewModel.class)`. That keeps the same owner, the same factory and the null check that follows. The provider probably does the canonical-name check and default-key building itself, which I should confirm against the lifecycle version in use. I'm not keeping a keyed call with a locally built key, because that duplicates the library's format and can silently split instances if the format ever differs. The same pattern appears in `StartUpSwitchListener`, `EditRoomFragment`, `MarkerColorFragment` and `RoomActionListener`, and I'll simplify all of them so they keep sharing one instance per class. A test should check that the lambda and another class-based lookup on the same activity get the same `AlertDialogViewModel`. It should also check that the fields set here land on that shared instance.